When a boss owns a store that has no name yet, the store switcher on the workbench should not offer a blank entry for it. Every entry it does show must still open the store it names. Today that is not guaranteed. A nameless store is confusing to pick, and picking one store but landing in another would put the boss's actions in the wrong shop.

BossMainActivity fills the store spinner from the stores the boss is staff of, and picking an entry switches AccountHelper's shop id and shows that store's name in spinner_simple. A store created without a name probably still gets an entry, shown blank. The catch in dropping it is the index: if I hide the nameless store but still look up the picked store by spinner position in the unfiltered list, every entry after the gap opens its neighbour. So the spinner's entries and the store each one opens have to come from the same filtered list, rather than filtering only the labels. I'll check how the adapter and the selection listener read the list and keep the two in step.

The test signs in as a boss with "有名一店", then adds a nameless store and "有名二店" for the same boss, each with an active staff row. After the grid loads, it opens the spinner and expects exactly two entries. It picks position 1, waits for the shop id to equal the named second store's id, and then asserts that the spinner reads "有名二店". Because the nameless store sits between the two named ones, a position lookup that ignores the filter would miss. The test relies on the stores keeping their order, so that the first store stays at position 0.